The run() method of TaskRunnable is hard to read because its locals have meaningless names. The two fields unpacked at the top become objectVar1 and objectVar2, and inside the cases there are names like file2, file3, bArr and i3. Anyone tracing a case has to keep checking which generic name holds which value. I want these locals renamed so each name says what it holds: the wallpaper cache file, the copy buffer, the autotest report file, the loop index. Behaviour must stay exactly as it is. This is a readability cleanup only.

The run() method in TaskRunnable dispatches on taskType across many cases plus a default. Before the switch it copies this.first and this.second into locals named objectVar1 and objectVar2. Each case then casts those into its own typed locals and acts on them: finishing a job, binding loader results, decoding bitmaps, copying an InputStream into a "wallpaper_cache" file, showing a toast in AutotestActivity, or forwarding the pair to static methods on the ironsource classes. The logic is readable enough. The naming is what gets in the way.

The cause is that the two shared locals carry names with no meaning. A reader of case 7 or case 12 has to look back to the top of the method to learn that objectVar1 is simply this.first. Since they only mirror the fields, naming them first and second makes that plain at every cast. Inside the cases some locals have the same problem. In case 16, file2 is the cache file under the "image" directory, so cacheFile fits, and bArr is the 4096-byte copy buffer, so buffer fits. In case 17, file3 is the file whose path goes into the "report saved to" toast, so reportFile fits. In case 14, i3 is the index over viewArr, so index fits.

I am keeping the change to renames and not restructuring. The switch could be split into one Runnable per task, or the casts could move into helper methods, but either would touch every caller that builds a TaskRunnable with a taskType. That is a larger and riskier change than the problem calls for. Names that already say enough I leave alone: jobService, traceCollector, mineThemeView, and the ironsource short names like anVar or mlVar2. Those follow their class names and renaming them gains little.

I need to check for collisions, because every case shares one switch scope. The name index must not already exist in the switch. first and second must not clash with any local declared in a case. The fields are still read as this.first and this.second, so shadowing does no harm. buffer, cacheFile and reportFile must also be unused elsewhere in run(). In case 16 every use of the old name has to move with the rename: the exists check, delete, createNewFile, the FileOutputStream constructor, getAbsolutePath into path2, and the delete in the catch. One missed use would not compile, because the old name would no longer exist.

Some things stay as they are. The "gh5" log tag and its messages, the four-kilobyte buffer size, the -1 end-of-stream check, and the hasWindowFocus condition on the toast are unchanged. Unused leftovers such as path2, i, previewState and isChange also stay, since removing them is a separate decision. Nothing outside this file should need to change, because all the renamed items are method locals.

Testing should show that behaviour is unchanged rather than check anything new. The project has to compile after the change. A quick check of case 16 should confirm that a stream is still copied byte for byte into wallpaper_cache and that the file is deleted when the copy throws. In case 14 every view in the array should still have its clear tag set to null. Beyond that, reading the cases side by side and confirming that each cast maps the same field to the same type as before is the main check.